On the list-editing screen, deleting all of a list's articles clears the table, but the list views and labels still show the old articles. Leaving the edit panel with Cancel can also leave the article list out of step with the database. The ad start-up is wrong too: the consent form is shown before consent information has been requested, and later the privacy options appear where the consent form belongs. The banner uses the generic ad unit id, not the banner one. The screen should always show what is stored, and consent and banner set-up should follow the proper sequence.

Today the delete-all branch runs "DELETE FROM tblLista_Detalles WHERE NomLista = ?" for currentListName. It then calls a B4XTable member whose name is unclear and shows "Lista eliminada". Nothing rebuilds the list views or labels that _loadlistitems fills, so they keep showing rows that no longer exist until something else reloads them. The cause is a missing refresh, not a bad query. The fix is to call _loadlistitems right after the table is cleared and before the message box. I'll update the comment to say the views and labels are reloaded too.

_btncancelaredit_click only hides pnleditarlista and shows pnlarticulos. If anything changed the data while that panel was open, the article list stays stale. So I'll call _loadlistitems before switching panels. That re-reads the stored state, which is what the user should see after cancelling. The back-key path in _activity_keypress also closes the edit panel, but it only resets the combo and notes. Whether it needs the same reload still needs a look; I'm not changing it here.

The consent sequence has the steps in the wrong order. When the status is UNKNOWN or REQUIRED, the first step calls _showconsentform(False), though it should only request consent information. The second step checks REQUIRED together with _canrequestads and then shows the privacy options. That condition doesn't match the action. The form should be shown only when consent is still REQUIRED and a form is actually available. So the first wait becomes _requestconsentinformation(False). The second condition uses _isconsentformavailable, and the second wait calls _showconsentform(). I'd rather fix the sequence here than add more status branches. The helper already exposes these steps, and the code should just call them in order. I'll need to confirm the ads helper really has these members, each returning something WaitFor can wait on with "complete".

For the banner, _loadbannerad will take its map from _getbannersize and use the starter's _bannerunitid in place of _adunitid. The map is still read for "native", "width" and "height", and the banner is still placed at 100%y minus the height. So the new helper member must return those same keys. The starter is also being renamed elsewhere (_db and _sql become _database, and the exit flags become _shouldfinish). I'll check that _bannerunitid exists there alongside _database.

The combo box calls on cmbuom use unclear member names today. I'll switch them to _setselectedindex, _indexof, _getselecteditem and _setitems, which matches how cmbstatus is already used on another screen through _getselecteditem. Behaviour should not change. The index is still reset to 0 on cancel, on save and on the back key. The unit is still found by indexOf of the text after the first space, with a fallback to 0 in the catch. The save still joins the quantity and the unit with one space, because the loaders split on that single space. The custom view module has to expose these names, or this screen won't compile.

Edge cases: after delete-all, _loadlistitems will run against an empty result for this list. It must clear the views and labels cleanly rather than fail on zero rows. Cancel now triggers a database read every time, which is cheap for one list. A test should delete all articles and check that the list view is empty and the labels reflect it. It should also cancel the edit panel and check that the visible list matches tblLista_Detalles. For consent, it should check that an UNKNOWN status leads to requesting information first, and that the form is shown only when the status is REQUIRED and a form is available. Finally, it should check that the banner is built with the banner unit id and sized from the helper's map.